The enrollment notification screen no longer builds against the current base fragment and bill-pay classes. Back navigation and the right-hand button, which opens bill pay, need to work again so users can leave the screen or continue to bill pay.

Right now onBackPress pops the back stack through BaseFragment2.hostActivity. The right button adds a new BillpayFragment into the container from FragmentContainers.getContainerId(). Neighbouring fragments, such as PrivacyPolicyFragment and BillpayHistoryFragment, now go through BaseFragment2.currentActivity in their back handling, so this screen is out of step. I will switch the pop to currentActivity and leave the rest of onBackPress, including the super.onBackPress() call and the NotificationBackException catch, as it is.

For the button, I will target BillPayFragment and call the base class's addFragment(Fragment, int, boolean), which adds the fragment under its class name and commits. It puts the fragment on the back stack when the flag is true, and the flag stays true here. I will pass getSessionId() as the container id. That only makes sense if it returns the int id of the host container, so I still need to check that. It would be worth adding a check that tapping rightButton leaves BillPayFragment on top of the back stack and that one back press returns to this screen.